The ad and analytics helper keeps every event it records in a process-wide list that only ever grows and is shared by every instance. Nothing in the app reads it; only tests do. Events should just go to the log.

Today record builds one line from the event name and its values, appends it to the static synchronized events list in the companion object, and writes it with Log.d. The list is never trimmed, so it grows for the life of the process. Because it is static, it also outlives the Main the helper is bound to. Its only readers are probably tests, which clear it in setup and check it for strings such as invalid_purchase entries. I could cap or clear the list instead, but that would still keep app state that exists only for tests. So I drop the list and the companion object, keep the log call, and update the class comment so it no longer says events are kept in order.

Every test that touches AdManager.events has to change. In ShopTest that means dropping the clear call in setup and the import. Tests should check what the user can actually observe rather than logged strings. For a refused purchase, that is an empty owned set and no premium or ad-free state. After a valid grant, it is the menu losing its Stop Ads! row. Other files that use the list still need a look.